Offline handling across the app is driven by account login and session state instead of actual network connectivity. Error panels, retry views, sync retries and token-upload retries should follow whether the device really has a connection, so users see accurate offline feedback.

Right now the application's onCreate calls AccountManager.init(this), and many callers gate behaviour on AccountManager.isLoggedIn(), isConnected() or hasSession(). These include the conversation refresh, SyncRetryCallback, the gift dialog error panel, the subscribe fragments, BlockListActivity, title visibility in BaseInviteCallActivity, cached-user fallback in OtherUserManager, and FCM token retries. Login state is the wrong signal for "can we reach the network," so offline panels and retry decisions drift from reality. I will register NetWorkStateManager in onCreate in place of the AccountManager init, at the same point just before Utils.init, and switch every caller to NetWorkStateManager.isConnected().

I still need to check whether any remaining code depends on AccountManager having been initialised. I also need to confirm that the connectivity state is correct before the first network callback fires, because early callers like NewSubscribeFragment read it on start. Tests should cover three things: isConnected tracks connectivity changes, SyncRetryCallback skips counting and retrying while disconnected, and loadUser falls back to the cache when offline.